When the SAP ALE connector receives an inbound IDoc whose message type has no business object configured for it (for example INVOIC, when only ORDERS is mapped), it should refuse the IDoc. The call's result should report an ERROR status, and nothing should be delivered. Today such IDocs are probably not rejected cleanly.

The inbound side of the connector polls call files, reads the IDoc's MESTYP, and routes the IDoc to the business object configured for that message type. The sample order file carries MESTYP=ORDERS, which is mapped. When the message type has no business object, the connector probably falls through silently, or delivers the IDoc anyway, instead of handing an error back to SAP. What I want is an explicit refusal: the lookup by message type finds nothing, so the call gets an ERROR status. Logging and dropping the IDoc would not be enough, because SAP needs the status to know the IDoc was not accepted. The lookup code still needs a look to place the check before any delivery happens.

For the test, I copy the order call file, replace MESTYP=ORDERS with MESTYP=INVOIC, and save it as invoice.call. Then I launch with poll:2. The test should pin two things: the invoice result starts with "Status = ERROR", and "Delivered" appears zero times in the output.